The billing-details presenter, like its sibling presenters, builds its request chain with cryptic single-letter calls and an unclear scheduler reference instead of readable RxJava operators. It also obtains its data source through an accessor that no longer matches the app component. It should read clearly and compile against the current component.

Today `BillingDetailsPresenter` takes its `ApiDelegate` from `MyApplication.getAppComponent().getApiDelegate()`. In `loadBillingDetails(billId)` it chains `.a(MyRxUtils.toMain(io.reactivex.f.b_2.b()))` and `.e(new BillingDetailsSubscriber(this, view, false))`. What `.a`, `.e` and `io.reactivex.f.b_2.b()` are is unclear by name. From their position, they most likely play the roles of `compose`, `subscribeWith` and the IO scheduler. I want the standard RxJava 2 names so the intent is obvious. The component now exposes the delegate through `getRepository()`, so the field initializer has to follow.

I am keeping this change mechanical. The code becomes `.compose(MyRxUtils.toMain(io.reactivex.schedulers.Schedulers.io()))` and `.subscribeWith(...)`. The subscriber arguments stay as they are, including `false` for no progress dialog. The field type stays `ApiDelegate`. `getRepository()` needs to return something assignable to `ApiDelegate`, and that is worth confirming. Every other presenter using the old accessor and names needs the same treatment. A test should check that `loadBillingDetails` still adds exactly one disposable and delivers results through `BillingDetailsSubscriber`.